The shop detail screen can crash in two places. Tapping a reply list row that is not a real reply item, such as the header, can crash it. So can returning from the location picker with no address data and no typed detail address. Both cases should be ignored without failing.

In the reply list click handler, the only guard is `replyAdapter.getItems().size()>1`. After that, the handler works with `position - 1` as the index into the adapter's items. The list includes a header view, so a tap on it gives position 0 and an index of -1. A tap on a footer or anything past the last item would also index out of range. I'm adding a bounds check that accepts only positions from 1 to `getItems().size()`, so `position - 1` always falls inside the list. I keep the existing size check as it is. A test should tap the header and a position just past the end and expect nothing to open. A tap on position 1 should still open the first reply.

In the location result branch, `extras.getParcelable("addr")` can probably return null. When `detailAddr` is empty, the code then reads `addressComponent.street` and throws. I only build the address from the component when it is non-null. If it is null, `detailAddr` stays empty or null, and I still need to check that the code after this handles that value without failing.